The send-mood screen no longer builds against the rest of the project. Its nine-photo picker grid, its layout binding, the request-error type, the toast helper and the event bus have all moved on. The screen still points at the old third-party grid and its callback interface, whose method names are hard to read. It also reads an error-text field that no longer exists.

Bring the screen back in line so it compiles. Behaviour should stay as it is: photos can be added, previewed, reordered and deleted. Errors show as toasts. Posting tells other screens to refresh. A denied permission shows a snackbar.

Today `SendMoodActivity` implements the third-party grid's callback interface, `BGASortableNinePhotoLayout.b_2`. It overrides four callbacks with unclear one-letter names: `g`, `l`, `c` and `t`. From their parameters, these handle tapping the add cell, tapping a photo, swapping two photos, and tapping delete. The `mPhotosSnpl` field is typed as that third-party layout. The activity binding now declares the grid as `MyBGASortableNinePhotoLayout snplMomentAddPhotos` and no longer imports the third-party widget. So the field type and the implemented interface both have to follow the project's own view, or the screen will not compile.

I'll switch the class to implement `MyBGASortableNinePhotoLayout.Delegate`. I'll rename the four overrides to `onClickAddNinePhotoItem`, `onClickNinePhotoItem`, `onNinePhotoItemExchanged` and `onClickDeleteNinePhotoItem`, keeping their parameter lists and bodies. I'll also retype the helper parameters and `mPhotosSnpl`. I still need to check that the project's `Delegate` declares exactly these names and signatures. I also need to check that wherever `mPhotosSnpl` is assigned and given its delegate, it reads `binding.snplMomentAddPhotos` rather than an old field name. The binding also renamed the content and title views. `hasContent()` already reads `binding.etContent`, which matches.

The other breakages are API drift in the types the screen leans on. `RequestException` is now read through `msg` instead of `messageText`. Every error branch and `ShowPostErrorTask` need that swap: both the `APP.helper.showToast` calls and the `MyToast.showShort(...toString())` calls. `MyToast` now comes from the base library's utils package, so only its import changes, not its use. I'm keeping the `.toString()` on `msg` exactly as the old code had it, so the text users see is formed the same way.

`LiveEventBus.get("event_mood_refresh")` no longer compiles without a type argument. I'll give it `Boolean`, because the posted value is `true`. Whoever observes "event_mood_refresh" probably expects a Boolean too, but I should check those observers so the types agree.

The permission and snackbar chain used unclear method names: `.l(0)`, `.m(...)`, `.q()` on `SnackbarUtils`, and `.I()` on the permission request. I'll call them `setDuration(0)`, `setMessage(...)`, `show()` and `request()`. I'll pass the same duration value and message text, so the denied-permission snackbar looks the same. The other route would be to keep the third-party grid and adapt the binding back to it. That fights the binding, which is already regenerated around the project's own view. The readable names are also easier to maintain.

For checks, a test should pin down the following:
- Tapping the add cell still opens the picker.
- Tapping a photo still opens the preview at that position.
- Delete still removes the photo.
- A failed upload or post toasts the exception's `msg` and clears `isSelect` and `selectedMedia` as it does now.
- A successful post fires "event_mood_refresh" with `true` before the activity finishes.
- Denying the permission shows the snackbar on `titleTopLayout` with the same message.